The screen that lists today's locally registered outpatient visits has three problems. If one record fails to map, the loop stops and every record after it is dropped, even though they are fine. The "您共有 N 筆" count is taken from the raw record array, so it can disagree with the number of rows the list shows. The query timestamp prints hours 1–24, so five past midnight shows as 24:05. The count should match the displayed rows, each bad record should be skipped and leave a trace in the log, and midnight should read 00:05.

The background thread fetches myCOPDSeqList and builds mylist with one HashMap per record. The whole loop sits inside a single try whose catch is empty. Any exception while mapping a record, such as a null field used inside the conditional part of the mapping, exits the loop. The records mapped before it still reach the adapter, the ones after it are lost, and nothing is logged. The handler then sets the total from myCOPDSeqList.length, so the count and the visible list can disagree. The timestamp uses the "kk" pattern, which counts hours 1–24.

I'll wrap the body of each iteration in its own try/catch. A failing record is skipped with a Log.w that includes its index and the exception, and the loop moves on. I'll keep the outer try and catch in place. The per-row catch doesn't cover a null myCOPDSeqList, because evaluating .length in the loop condition throws before any row is mapped, and the outer catch still handles that case. I'd rather skip bad rows than drop the whole list, because one malformed record shouldn't hide valid appointments. The count should come from mylist.size() so it matches what the adapter shows. The pattern becomes "HH" so hours run 0–23. This needs the android.util.Log import. Whether the failure branch of the handler relies on myCOPDSeqList being non-null still needs a look. I'm not changing that path.

A test should feed in a list where a middle record throws during mapping. It should check that the records before and after it are all in mylist and that the count text uses that size. A second case should have every record valid and check that the count equals the array length. The time format can be checked by formatting a date at 00:05 and expecting "00:05".